The interstitial ad wrapper has three problems. Its load, interaction and download listeners are shared across every instance, so the most recent loadAd, showAd or setDownloadListener call takes over the callbacks of all other interstitials. A load failure always reaches callers as code 0 with the fixed text "加载失败", even though the SDK's real code and message are available. A video playback error is silently dropped. Each interstitial should notify only its own listeners. Failures should carry the SDK's actual code and message, and a playback error should reach the interaction listener as a render failure.

Today XYInterstitialAd keeps xyInterstitialAdLoadListener, xyInterstitialAdInteractionListener and xyInterstitialDownloadListener as static fields. The comments in the class already say this: the latest loadAd decides who hears onAdReady and onAdFailed for all instances, setDownloadListener replaces the download listener everywhere, and the listener that showAd stores also serves every other instance. So if an app holds two interstitials, one ad's events reach the other ad's listener. The fix is to make these ordinary instance fields. The SDK callbacks are anonymous inner classes created inside the instance, so they read the enclosing object's fields with no further wiring. I prefer this over keeping static fields and adding some per-instance lookup, because the fields only have to stop being shared. The native ad wrapper has the same static pattern and is changing alongside this class.

The load failure path logs vivoAdError.getMsg() and getCode(), then calls onAdLoadFailed(0, "加载失败"). That throws away exactly the information a caller needs to tell a missing slot ID apart from a network or fill problem. I intend to pass vivoAdError.getCode() and vivoAdError.getMsg() through unchanged. Callers that matched on 0 or on the fixed string will see different values. That is an intended behaviour change and it belongs in the notes.

In the MediaListener, onVideoError has an empty body, so a playback failure produces no callback at all. XYInterstitialAdInteractionListener already declares onRenderFail(code, msg), and it is the natural place to report this, so I forward the SDK error's code and message to it. There is a null check on the interaction listener, because it is assigned only in showAd. onVideoPlay and onVideoCached still do nothing, so onVideoResume is still never called. I update the comment on the media listener to say that start, pause, error and completion are forwarded. The comments that describe the old static sharing go away.

The test for an empty interstitial slot ID currently expects onAdLoadFailed[0, 加载失败]. It should now expect the SDK's own code and message, which the test setup reports as 401 and "SDK未初始化或广告位ID为空". A further test should pin down the isolation. It would create two interstitials, load both with different listeners, and check that each failure or ready event lands only on its own listener. Another test could trigger onVideoError and assert that onRenderFail receives the code and message. Whether the test doubles can drive a media error still needs a look.